The map search result card binding doesn't line up with the standard data binding library. It builds its view array, invalidates, rebinds and handles field changes through short, unclear method names. It relies on callback and image-adapter types from packages the rest of the app is leaving, and its constructor runs a statement before the superclass call. I want it written against the library's own binding API and the app's shared generated click-callback type, like the other binding classes. It should compile cleanly, be readable, and keep forwarding card clicks with the bound map data to the marker view model.

Right now `MapSearchItemBindingImpl3` gets its bound views from `t_2.s(view, 3, null, null)` and tags the root with `R$id.dataBinding`. It queues its initial full bind through `p()`, which sets `mDirtyFlags` to 4 and then calls `v()`. It overrides `f()`, `m()` and `t(...)` for executing bindings, reporting pending work and reacting to field changes. Click handling goes through a `ClickCallback` built with this binding and id 1, and the binding implements `ClickHandler.onClick`. I can't tell what the short names stand for just by reading them. That is the problem: the class overrides methods whose meaning I have to guess, and it depends on callback types with package names (`callback.*`, `image.*`) that differ from the ones used in the login-or-register and toolbar bindings.

The constructor has a more concrete defect. It computes the bindings array in a local and only then calls `super(view, null, 0)`. Java does not allow a statement before the superclass constructor call. So I'll split it the same way `ToolbarWithBackBindingImpl` and `LoginOrRegisterBinding` already do. The public constructor delegates to a private one that takes the `Object[]` from `ViewDataBinding.mapBindings(view, 3, null, null)`, and the private one calls super first and then reads `bindings[0..2]`.

For the rest, I'll rename to the library vocabulary rather than wrap the old names. `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `requestRebind` are what `ViewDataBinding` actually declares. Keeping the old names and adding forwarding methods would leave two entry points with the same meaning and would not fix the `@Override` targets. I'll take the click plumbing from `com.tormevia.nmg.generated.callback.OnClickListener`, implement `OnClickListener.Listener`, and name the handler `_internalCallbackOnClick`. That is the method that listener type calls back into, and the toolbar binding uses the same name. The image adapter import moves to `com.tormevia.nmg.databinding.ImageBindingAdapter`. `TextBindingAdapter` stays where it is.

Behaviour should not move. `invalidateAll` still writes 4 into `mDirtyFlags` and requests a rebind. `onFieldChange` still returns false. The setter still notifies property 9 after setting its dirty bit and then requests a rebind. The listener is still built with source id 1, and the click handler still ignores the id, reads `mapData` and `viewModel` into locals, and only acts when the view model is non-null. The initial `mDirtyFlags = -1L` stays, and the constructor overwrites it through `invalidateAll()` once the listener exists. The listener is assigned before that call, so `executeBindings` never sees a null listener.

Every `@Override` now has to match a real method on `MapSearchItemBinding4` or its parents. I still need to check that this base class extends `ViewDataBinding` and exposes `mapData` and `viewModel` under those field names. The same migration is happening in the login-or-register, toolbar-with-back and unverified-email bindings. Any remaining class that implements `ClickHandler` or calls `p()`, `v()` or `f()` on a binding has to be converted in the same pass. Otherwise the old callback packages can't be dropped.

A test should inflate the item layout and check three things. The root's `dataBinding` tag is the binding itself. `hasPendingBindings()` is true straight after construction and false after `executeBindings()`. A click on the card with a non-null view model and a set `MapData` reaches the marker view model with that same object. A click with a null view model should do nothing and not throw.